The click listeners for collected-goods and followed-shop rows have opaque names like NewMyCollectGoodsAdapter$1 and $2. These say nothing about what each one does, which makes the adapters hard to read and maintain. Give each listener a descriptive name that states its purpose, and keep behaviour unchanged.

In onBindViewHolder, NewMyCollectGoodsAdapter attaches two listeners. $1 on rlItem opens the row's goods, or shows a toast when the goods state is 0. $2 on tvDelete deletes the row and also captures the holder. Their names come from anonymous-class numbering, so the bind code does not say which is the item tap and which is delete. ShopFollowAdapter and MyCollectGoodsAdapter have the same pattern. I'm renaming the listeners so each name says what it handles. Separate named classes stay, and I am not folding them back into lambdas. That way the aspect-woven onClick/handleClick structure and the LimitClickAspectJ around-advice stay exactly as they are.

The rename has to go everywhere the class name appears inside each listener, not only in the adapter call sites. That covers the Factory class literal, the method-signature string passed to makeMethodSig, the static joinPoint reference, the handleClick parameter type and the AjcClosure class onClick constructs. The closure classes probably need matching renames too. The "NewMyCollectGoodsAdapter.java" source name and the line numbers stay as they are. A test should confirm that tapping a row still goes through aroundClick, and that delete still reaches the presenter with the bound model.